The toast runnables for the audio activities keep a reference to their activity, but each class names that field differently, and `this$0` is an unclear name. One plain, descriptive name is wanted in every such runnable so the classes read alike and are easier to maintain.

Audio39417ToastRunnable holds its Audio39417 in a final field called `this$0`. It sets that field in the constructor. In `run()` it calls `removeDialog(3)` on the activity and then shows a long toast with `unable_to_get_track_info`. The field name is unclear, and the sibling classes use `this$0`, `outerclass` or `BA` for the same thing. I am renaming the field to `owner` here and in the other ToastRunnable classes, which makes them uniform. I am not turning them into lambdas or one shared class. That would be a bigger change, and each runnable is typed to its own activity.

Behaviour stays the same. The same dialog is removed, then the same toast is shown with the same duration. Only the identifier and its three uses change. Since the field is final and package-private, I should still check whether any other code reaches `this$0` directly, because it would stop compiling after the rename. A test would only need to confirm that `run()` still dismisses dialog 3 and then shows the toast.